When a request's single finishes synchronously during subscribe, the in-flight marker stays set afterwards. The next uncached getData call then never starts a new run. It just waits for an outcome that never arrives. Each uncached call should run the request again.

Today, getData adds the callback under the lock and, if nothing is subscribed yet, subscribes to createSingle(). Only after subscribe() returns does it set subscribed = true. If the Single completes synchronously, for example Single.fromCallable with no scheduler, then doOnSuccess and doFinally both run inside subscribe(). doFinally resets subscribed to false, and then the assignment after subscribe() flips it back to true. From then on, every later caller sees subscribed as true, only adds its callback, and never gets an answer. The lock is reentrant, probably a ReentrantLock, so the nested lock calls on the same thread don't deadlock. They just expose the ordering bug.

The fix is to set subscribed = true before calling subscribe(). That way the reset in doFinally is the last write. This also covers the asynchronous case, because other callers already hold off while we own the lock. A test should create a request whose single completes synchronously and returns an incrementing count. It should check that two getData(true) calls in a row yield 1 and then 2.